The create-tag screen still calls the shared labeled text field, its error state and the primary button with their old argument names (title, isRequired, onSelect, textFieldState, hintText, errorText, and title on the button). Those components now use different parameter names, so the screen no longer matches their API and has to be brought in line. The form must look and behave exactly as before: same labels, required markers, read-only company picker, placeholder, error messages, keyboard action and Create button. Nothing a user sees should change.

Right now CreateNewTagView builds three LabeledTextField instances (Company, Name, Description) and one TLTButton. Each field has a nullable TextFieldState held in a remembered MutableState. A LaunchedEffect keyed on the matching error string sets that state to TextFieldState.Error(errorText = it), or to null so the error clears. The calls pass title, isRequired, onSelect, textFieldState and hintText to the field, and title to the button. Those are the old names. The shared components now expect label, required, onClick, state and placeholder on the field, text on TextFieldState.Error, and text on TLTButton. Until the call sites follow, the screen is out of step with the components.

The fix is a mechanical rename at each call site. I keep named arguments instead of switching to positional ones. Some code elsewhere passes the error message to TextFieldState.Error positionally. Named arguments make this screen easier to read, though, and they fail loudly at compile time if the components change again, rather than quietly binding to the wrong parameter. I won't reorder arguments or touch the surrounding logic, so the rename stays easy to review.

The behaviour has to stay exactly the same. The company field stays readOnly with a no-op onValueChange, and its selection still goes through model::onSelectCompany, now passed as onClick. It keeps the "Select company" placeholder and the Business leading icon. The Name field keeps ImeAction.Next so focus moves on to Description. Description is still not marked required. The error effects are still keyed on the error value, so a null still resets the state and clears what the field shows. The button stays outside the scrolling column with its padding and model::onCreateTag.

Other screens use the same components and probably need the same update. They still need a look, and not all of them may end up with the same argument set. A compile is the first check. A UI test should pin down the following. Tapping the company field calls onSelectCompany and typing into it does not edit the text. The "Select company" placeholder appears when the field is empty. An error string emitted for each field appears under that field and goes away when the error returns to null. The Name field's IME action moves focus to Description. The "Create" button calls onCreateTag.